The wooden-fish screen still reaches the preferences singleton directly every time it reads or writes its stored settings: the click total, the step, the plus/minus direction and the chosen skin. Other screens are moving to one shared access point for preferences, and this screen is left behind, which keeps two ways of reaching the same data alive. Please move this screen onto the shared access point without changing behaviour. The stored keys, defaults and values a user already has must carry over exactly, so no one's count or skin is lost.

Right now the activity calls SharePrefsManager.getInstance() in six places. In onCreate it reads "SP_KEY_WOOD_FISH_CLICK_TOTAL_NUMS" into clickTotal. onPause saves clickTotal under that same key through saveInt. onResume reads "SP_KEY_WOOD_FISH_STYLE" with a default of 1 to pick the skin drawables. initState reads the total again, then "SP_KEY_WOOD_FISH_PLUS_OR_MINUS_UNIT" with a default of 1 and "SP_KEY_WOOD_FISH_PLUS_OR_MINUS" with a default of true. Each call site fetches the singleton on its own. That is what ties this screen to the manager class and not to the shared provider the rest of the app is moving to.

The need is consistency, not a bug fix. Nearby code is being adjusted in the same spirit. HomeFragment, for example, moves from getSharePrefsLazy to getSharePrefs on RepositoryHolders. Leaving this screen on the old singleton means two access paths to the same preferences, and that makes later moves or test substitution harder. I plan to route every call through ServiceProvider.getPrefsStore(). I keep the rest of each chain unchanged: getPrefs().getInt / getBoolean for reads and saveInt(value, key) for the write. The returned store needs to expose those same methods. I still need to check that it does and that it is backed by the same underlying preferences file as SharePrefsManager.

I considered pulling the preferences access into a field, or into the view model the screen already creates, instead of swapping call sites one by one. That would be a bigger restructuring than the task asks for. It would also risk subtly changing when values are read. The comments spell out that onCreate reads the total, then initState rereads it in onResume and that value wins, and that onPause writes it back. A straight one-for-one replacement keeps that ordering exactly as it is.

The main edge case is data continuity. If the new store pointed at a different file or name, existing users would see their count fall back to 0, the step to 1, the direction to "increase", and the skin to style 1, with nothing to signal it. The key strings and defaults must stay byte-for-byte the same, and I keep them literal as they are. Once this screen is done I should probably search for any other remaining SharePrefsManager.getInstance() uses and drop the old import here.

A test should pin down the round trip. Set clickTotal, trigger onPause, then check that initState on resume returns the same value from the store. With empty preferences, it should also confirm the defaults: 0 for the total, 1 for the step, true for the direction, and skin index 1 picking woodfish_big_icon and woodfish_stick_up. A value written through the old manager should also be readable through the new accessor, which confirms that both point at the same storage.